The group-row adapter for the library's expandable list stores its data in a field named `gLibraryBean2List`. It is a flat list of `SourceNewBean` items shown only as group rows, so the name says nothing about what the list holds and wrongly hints at some "bean 2" type. Anyone reading or changing the selection and search-visibility logic has to work out what the list is. I want the field and the constructor parameter to have a plain, descriptive name that says they hold the source items. Behaviour must stay exactly the same.

Right now `GLibraryExpandableListTAdapter` keeps a `List<SourceNewBean>` under the name `gLibraryBean2List` and also takes it as a constructor parameter with that name. The adapter uses the list everywhere. `getGroupCount` returns its size and `getGroup` returns an element. The group-view bind reads `getExamSubjectTitle`, `isXuanZe` and `isSearchShow` from the element at `groupPosition`. The checkbox click listener flips `setXuanZe` on that element, then calls `notifyDataSetChanged` and `LibraryActivity.isALlTongY()`. The name reflects none of this. The class comment already says it is a flat list of `SourceNewBean` items used only as groups, so the mismatch is easy to see.

I'll rename the field and the constructor parameter to `sourceList` and update each read site. The element type is `SourceNewBean`, so the name fits. I'm choosing a pure rename over extracting a local variable for `sourceList.get(groupPosition)` in the bind method, even though the repeated `get` calls suggest one. Mixing a structural change into a rename makes the edit harder to verify as behaviour-neutral, and that can be done separately later. I'm also leaving `isXuanZe`, `setXuanZe` and the `LibraryActivity.isALlTongY()` call as they are. Those names live on other classes, and renaming them would spread the change beyond this file.

The field is private and the constructor's signature only changes a parameter name, so callers that pass the list positionally are unaffected. I should still check whether anything reaches the field by reflection or from a nested class elsewhere in the file. The parts of the file I'm not touching, such as the child methods and the `ViewGroupHolder` setup, may reference the field too. I need to search the whole file for `gLibraryBean2List` so none is left behind, because a missed one won't compile. The click listener captures `groupPosition` and reads the field through the enclosing instance, so the rename doesn't change what it captures.

Since behaviour must be identical, a test should check that the list's size becomes the group count and that `getGroup` returns the same object at each index. It should also check that binding a group sets the title from `getExamSubjectTitle`. The checkbox drawable should follow `isXuanZe`, and `lin_s` should be visible only when `isSearchShow` is true, with visibility reset on recycled views. Clicking the checkbox should toggle the flag on the correct element. A clean compile already covers most of the risk.